The profile card list adapter is out of step with the shared combo-adapter base class. It overrides view-holder creation and binding hooks under names the base no longer uses. It reads the item binding through an accessor call, and it pulls its click helper from an outdated location. As a result it no longer lines up with the common adapter API. The card list should build against the current base class and keep its existing card display and click behaviour.

CardAdapter extends BaseComboAdapter. Today it overrides createItemViewHolder to inflate ItemListProfileCardBinding, and its CardViewHolder overrides onBindViewHolder(item, position), which casts the item to EveryPayCard and calls bindCard. Inside bindCard it reads the binding through a binding() call. The sibling adapters show that the base now expects onCreateViewHolder and a holder-level bindItem, with binding as a property. They are AddressAdapter, CouponAdapter, TipsAdapter, PaymentMethodAdapter, SuggestionAdapter and CountryCodeAdapter, and they are being moved the same way. The debounced click helper lives at utils.setDebouncedOnClickListener. So the current overrides probably no longer match anything in the base.

I rename the two overrides and switch binding() to property access. I keep the Any?-typed bindItem and the cast to EveryPayCard?, because BaseComboAdapter is being used without a type parameter here. I import setDebouncedOnClickListener under the alias onClickWithDelay so the existing call sites in bindCard don't need touching, the same way the other adapters alias it. The null-card path stays guarded by the existing check. A test should inflate a holder, bind a card and a null, and confirm that clicking trash emits on trashSubject.